The Robolectric job tests for trips each carry their own private copies of the same helpers. These include picking an activity from the screen's spinner, running the services the app started or stopped, listing the GPS request intervals, simulating a GPS fix and reading a TextView's text. The track-only test and the emergency-tracking test duplicate this code almost line for line. Only the simulated speed differs. I want these tests to share one set of helpers, so a fix or change to how a test drives services or location happens in one place. What the tests check must stay exactly the same.

Today TrackOnlyJobTest keeps a LocationManager field and a set of private helpers. choose walks the activitySP spinner and selects the matching activity id. runServices drains the shadow application's stopped and started service queues into the test's own running map. classOf resolves a class name. requestIntervals collects the interval of each GPS_PROVIDER request from the shadow LocationManager. fix builds a Location at the test's fixTime with accuracy 5 and speed 3 and simulates it. text reads a TextView. EmergencyTrackingJobTest has the same LocationManager field, its own runServices, requestIntervals and fix, and the same imports. Its fix uses speed 2. The copies have no reason to differ apart from that speed.

The location and view helpers are not tied to trips, so fix and text belong in AppRun. fix can look up the LocationManager from the application itself. Then neither test needs the lm field or the Context and Location imports. fixTime stays a field of each test, because the tests advance it by five minutes per step. So I pass both the time and the speed in. That keeps the track-only test at 3 m/s, which its "5.8 kts" assertion depends on, and keeps the emergency test at 2 m/s.

Choosing an activity, running services and reading request intervals are trip-job concerns, so they go into TripRun. TripRun probably already has its own runServices that keeps its own bookkeeping and also tells the shadow ActivityManager which services are running. It is tempting to reuse it, but these tests pass their own running map and assert running.isEmpty() after a stop. They also look for TrackPerformanceTripService in that map. So I add a variant that works on the caller's map and leaves ActivityManager alone. Its doc comment says how it differs, so nobody swaps one for the other by mistake.

The variant has to keep the exact order and edge handling of the current code. It handles stopped services first, destroying and forgetting any that are in the map. Then it handles started ones. A service is created with buildService the first time and reused after that. Every start gets startCommand with the new intent. An IntentService is dropped from the map straight after its command, because it stops itself. classOf still throws AssertionError on an unknown name. chooseActivity keeps comparing ids case-insensitively, keeps returning the id, and keeps throwing "no activity …" when nothing matches. requestIntervals must still read only GPS_PROVIDER requests, because the tests look for the five-minute interval there.

With the helpers gone, the imports in both tests need trimming. Robolectric, Context, Location, LocationManager and LocationRequest go, and so do TextView in the track-only test and ArrayList in the emergency test. Spinner, Activity, ServiceController, Map and HashMap still look used in the track-only test. TripRun gains imports for LocationRequest, Spinner and the R class. While I am in TripRun, the anonymous PostActionCommand in the trip-starting code can also become a small generic helper that records the result or error. Other job tests will want that too.

There is no new behaviour to test. The existing job tests are the check. The track-only trip should still store and send four pings at the expected latitudes and show "5.8 kts". The unreachable-server point should still be resent on reconnect. The operator close should still end with an empty running map. The emergency test should still see two points after the second fix. If any of these change, a helper has drifted from the copy it replaces.